The method in WXPayEntryActivity that reports a successful WeChat payment to the server is named PayResult. That capitalized, noun-like name breaks Java method naming conventions and does not say what the method does. The same holds for the matching methods in the other payment screens. Each should get a lower-camel-case name that says it reports the result, and behaviour should not change.

In WXPayEntryActivity, onResp checks for a pay-type response with ERR_OK. In that case it calls PayResult(Constant.pay_sn_one), starts PayResultsActivity and shows a toast. PayResult builds a map from pay_sn and Constant.buy_Type and sends the report. The name reads like a type or a value object, not an action. RechargeActivity, PayActivity and PayModeActivity each declare their own public PayResult with the same shape. OrderMessageActivity has a Message(id) loader with the same naming problem. I am renaming them all to reportPayResult (and loadOrderInfo) so they read consistently.

This is a pure rename. I leave the method bodies, the map contents and the call order before navigation as they are. I keep the public signature rather than merging the copies into a shared helper, because the screens do not all send the same buy_Type. Since the method is public, I still need to search the rest of the project for any outside callers of PayResult before I rename it. The project compiling is the main check. A test could confirm that a successful response still sends a report with the same pay_sn.